The basketball squad test currently checks only that the tapped player's name appears on the detail screen. It also carries a leftover debug print. The test should also confirm that the player's shirt number, shown as "#" plus the number, appears alongside the name, so the player view is properly covered.

Right now the test takes the first teamA player from the match API for today's first basketball match and keeps only the name string. It taps the row with that name, idles, prints a "PLAYER" debug line and asserts that `texts(home)` contains the name. A name alone does not show that the detail view loaded the player's data, because the name is already on the squad row that was tapped. The number is a field the detail screen should render.

I'll keep the whole `player` JsonObject rather than just the name, so the same API response gives both `name` and `number`. Then I'll assert with `containsAll` that the texts include the name and "#" followed by the number. I'll also drop the println, since it is only noise. This assumes the API always returns a `number` for that player and that the UI formats it with a leading "#". Both are probably true, but if either fails the test breaks. The `List` import should also be checked.